On the track history screen, tapping the delete button immediately batch-deletes every marked trip record without asking first. One accidental tap can wipe several records. Users should be asked to confirm before the selected records are deleted. An empty selection should keep showing its toast.

Right now the tvDelete click handler collects the ids of adapter items whose isDelete flag is set, not isSelect. If that list is non-empty it calls requestDeleteBatchTripRecordByIds straight away. If it is empty it shows the "请选择要删除的记录" toast. Nothing stands between the tap and the network delete, so the problem is simply the missing confirmation step.

The activity already has a dialogInit helper. It probably builds a confirm dialog and is meant to take the id list and fire the delete on confirmation. I'd rather route through it than add a second dialog inline, though I still need to check that it accepts this list and calls requestDeleteBatchTripRecordByIds when confirmed. The empty-selection branch and the isDelete-based filter stay as they are. I'll update the comment to mention the dialog. A test should pin three things: tapping delete with marked items opens the dialog without issuing the request; confirming sends exactly the isDelete ids; an empty selection shows only the toast.